Opening a marketing activity in the admin detail view fails if the activity was saved without any show levels. Such an activity should load normally and report an empty show-level list. Operators need to be able to view and edit these activities instead of getting an error.

When the service builds the detail response for a marketing activity, it copies the stored showLevelDetail and then fills showLevelList by splitting that string on commas. If an activity was saved with no show levels, the detail is probably null, so calling split on it throws and the detail request errors. If the value is an empty string instead, split would produce one empty element rather than an empty list.

I'll check with StringUtils.isBlank first. A blank detail gives a fresh empty ArrayList, and otherwise the current split stays as it is. That one check covers both null and empty or whitespace-only values. I'd rather fix it on read than change how activities are saved, because rows stored without show levels may already exist. The test should add an activity with an empty showLevels parameter, fetch it through the get endpoint, and assert a success code and an empty result.showLevelList.